BoardRenderer still reads the tile size from context.graphics and the layers from boardModel.layers (base, middle, top). Other parts of the project no longer expose data that way. The renderer needs to use the current sources again so the board draws correctly.

Right now BoardRenderer takes its tile size from context.graphics.tileSize and works out scale as 4 divided by that size. When rendering it calls drawLayer on boardModel.layers.base and drawLayerIfPresent on the middle and top layers, all inside a lock on tiles. The change elsewhere moves the tile size to context.loader.iconSizeDp and puts the layer data under boardModel.passability as primary, secondary and tertiary. So the renderer is pointing at old members. The fix is simply to switch these references and keep the rest of the logic.

I keep the mapping in order: base becomes primary and is still drawn with drawLayer, while middle and top become secondary and tertiary and stay optional through drawLayerIfPresent. The scale formula and the drawing order do not change. I still need to check that iconSizeDp has the same unit and type as the old tileSize, or the scale will change. A test should render a small board and confirm that the output has the expected size and that all three layers are drawn.